When a game resource finishes downloading and the same resource is then downloaded again through a fresh `DownloadTask`, the second download's listener may not get its own progress callbacks. Progress updates probably still go to the first listener, or go nowhere, so a screen that restarts a download shows no progress bar movement. Each download that starts should report progress, completion and errors to the listener it was started with, even when the resource bean is reused. This matters because users retrying or re-fetching a game package need visible feedback.

The scenario is a single `GameLocalResourceBean` ("game-5", pointing at a zip under the stub server, saved to `GameResourcePath.DOWNLOAD_PATH`) handed to two separate `DownloadTask` instances in turn. Each task gets its own `GameResourceOnNextListener` through `setSubscriberOnNextListener` and is started with `setInfo(bean).start()`. My suspicion is that the download machinery keys its progress plumbing on the resource itself, meaning the bean or its URL, instead of on the task. Then the second start would reuse state bound to the first listener. That is only an inference. I still need to check how `DownloadTask` and whatever it delegates to register progress listeners, and whether they cache per URL or per bean.

Before touching the implementation I want a test that pins the behaviour down. It runs the first download to "complete" with `Await.until`, then starts a second task with a new listener on the same bean. It waits for that listener's "complete" and asserts that the same listener also recorded "progress". A small `recording` helper builds a listener that appends "progress", "complete" or "error " plus the throwable to a list and ignores the unzip and start callbacks. Recording errors matters, because a failure would show up in the list and not just leave the wait hanging. The assertion is about the second listener only. Whether the first listener receives stray calls is a separate question that this test does not settle.

One edge case is that the second run may be short-circuited because the file already exists at the save path, which would produce "complete" with no progress at all. The test deliberately treats that as a failure, since the expectation is that a restarted download reports its own progress. If the fix lands in shared download state, existing tests in this class should still pass unchanged.